The download service never ends after its work is done. Once every download has finished or failed, it stays in the foreground and keeps running. It should leave the foreground and stop itself when the last download ends. The finished and failed notifications must stay visible, and a newer start request must not be cut short.

Right now onStartCommand kicks off a download and keeps its HttpHandler in hhMap, keyed by url. The success callback installs the app. The failure callback posts a failure notice through noFailure. Neither callback ever calls stopForeground or stopSelf, so the service lives on with nothing to do. Before I check hhMap.isEmpty() I need to confirm that each callback's try block really removes its own entry, probably by url. Otherwise the map is never empty.

I will add one shared check that both callbacks call at their end, and it acts only once hhMap is empty. That way the first of two parallel downloads to finish does not stop the service. I use stopForeground(false), not true, so the done and failure notifications stay on screen. I clear noList before stopping, because onDestroy probably cancels whatever ids are in that list. I remember the last startId and call stopSelf(lastStartId) instead of plain stopSelf(), so a start that arrived after the last one I saw is not dropped. A test should start two downloads that both fail and check three things. The service has not stopped itself when either ends. The stop id is 2. The foreground is stopped and the notification is not removed.